Reading still builds its lazy serializer for the symptoms list through the project's own lazy helper rather than Kotlin's standard lazy. Related serializable models are moving to the standard kotlin Lazy API, and Reading should match so every model uses the same lazy-serializer machinery.

Today Reading's $childSerializers is already declared as a Lazy array and passes LazyThreadSafetyMode.PUBLICATION, but the only non-null entry, slot 4 for symptoms, is created with y1.a_2.c and a factory o_2(23). The helper's contract is unclear, and the surrounding models (Consult, ClosureCheck, CareCase) are dropping y1.f_2, y1.g_2 and y1.a_2.c in favour of kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. Leaving Reading on the old factory would keep a dependency on the helper for no reason. I'll swap in LazyKt.lazy with the same PUBLICATION mode and the same factory, and replace the y1.a_2 import with kotlin.LazyKt, keeping the c_2 import because the nested $serializer still uses that annotation.

The array keeps seven slots with slot 4 as the only lazy one, so index alignment with the descriptor is unchanged. A test should check that childSerializers resolves the symptoms serializer at index 4 and that a Reading round-trips through JSON with and without symptoms.